When the expansion file holds no ROM, tapping to start makes the app unpack it again and again. Each finished extraction tries to start the game, finds nothing, and starts another extraction, so the progress dialog never settles. The wanted outcome is that such an archive is unpacked once, the dialog closes, and no game activity is launched.

Right now, when findRomFile returns null, startGame calls GameFileManager.extractExpansions with the activity as its callback. onExtractFinished always calls startGame, even when isOk is false. So if an extraction finishes without leaving a ROM on disk, startGame extracts again, and this repeats forever. Separately, if setup inside extractExpansions throws, the exception is only printed and the callback never fires. I'll make onExtractFinished start the game only when findRomFile now finds something. Gating on isOk instead would not help: an archive that unpacks cleanly but has no ROM still reports success. I'll also have the setup catch block call onExtractFinished(false), so the caller always hears back. With the new check, that call can't start a loop.

The test packs an archive holding only readme.txt, launches the activity and taps. The loop would re-arm from inside the task that ends the previous extraction, so the test should run the main looper one task at a time, sleeping briefly while the looper is idle and background work goes on. It should stop once the dialog is no longer showing, or after a 5000 ms cap. Then it checks that the dialog is closed and that no activity was started.